Localized string lookups through ConfigCache are inconsistent across screens. Some callers reach through `ConfigCache.instance.getString2`, while others call `ConfigCache.getString` or `ConfigCache.getStringByName` directly. We want every screen, including the beneficiaries quota-limit alert, to use one uniform way of fetching config strings, so that lookup behaviour is the same everywhere.

In this fragment, the dialog shown when the beneficiary quota limit is exceeded gets its message and its OK label from `ConfigCache.instance.getString2(requireContext(), ...)`. Elsewhere the codebase mixes three forms: `instance.getString2`, `ConfigCache.getString`, and `ConfigCache.getStringByName`. Callers therefore depend on which accessor they happen to pick, and the three probably do not resolve keys identically. I am settling on a single `ConfigCache.getString2` reachable directly on the object, without going through `instance`. That assumes ConfigCache exposes it at that level, which I still need to confirm or add.

Here, both calls become `ConfigCache.getString2` with the same keys. The "@string/" prefix on the keys is left as it is, so getString2 presumably handles that prefix. That is worth checking. Every other caller has to move to the same entry point, and any `getString` or `getStringByName` that remains should go away or delegate. A test should confirm that `getString2` returns the same text for a prefixed key and for a bare resource-entry name.